The data-receive Thrift service does not fit the rest of the codebase. Callers such as the data exporter's transfer task already refer to `ReceiveDataService.Iface`, `ReceiveDataService.Client` and `ReceiveDataService.Client.Factory`, but the service still uses longer, service-prefixed names for its nested types, so those callers do not build. The transfer and subscription services are being moved to the same short names. Separately, the data fragment field's binary read and write need to match the protocol's buffer-based binary API. The wire format and the `byte[]` interface signature must stay the same.

Today `ReceiveDataService` nests `ReceiveDataServiceIface`, `ReceiveDataServiceClient` with a `ReceiveDataServiceClientFactory` inside it, and `ReceiveDataServiceProcessor`. The transfer runnable in `DataExporterService` builds a `Connection<ReceiveDataService.Iface, ReceiveDataService.Client>` from `new ReceiveDataService.Client.Factory()`. That only compiles if the nested types carry the short names. `TransferService` and `SubscriptionService` are moving to `Iface`, `Client`, `Factory` and `Processor` as well. So I am renaming the four types in this file and updating every reference inside it: the factory's generic argument and return types, the constructors, and the processor's `iface_` field and constructor parameter. Java has no type aliases, and keeping empty subclasses under the old names would leave two names for one thing, so a straight rename is the cleaner fix.

The args struct also calls `iprot.readBinary()` and assigns the result to a `byte[]` field, and writes with `oprot.writeBinary(this.dataFragment)`. The protocol classes we build against probably take and return a `ByteBuffer` for binary fields, so both calls need adapting. I want `receiveData(Session, long, byte[])` on `Iface` to stay exactly as it is, so implementers are untouched.

So the conversion happens at the edges. On read I pass the returned buffer through `TBaseHelper.byteBufferToByteArray`. It handles the buffer's position and limit, so I never assume the backing array holds exactly the payload. On write I use `ByteBuffer.wrap(this.dataFragment)`, which copies nothing and sends the whole array. The field stays type 11 with no charset step, as the existing comment says. The null check before writing the fragment stays, so an absent fragment is still left off the wire.

Other files that use the old prefixed names for this service still need a search, since I can't assume `DataExporterService` is the only caller. Any code that implements the old interface name on the server side must switch to `ReceiveDataService.Iface` and build the processor as `ReceiveDataService.Processor`. A test should send a fragment through the args write and read over an in-memory transport and check the bytes come back identical. It should cover an empty array and a null fragment, which must stay null on read. It should also confirm that `Client.Factory` returns a working `Client` and that `Processor` dispatches `receiveData` to the given `Iface`.